The major-content Dagger component does not line up with the real Dagger runtime or with AppComponent. It calls unclear single-letter methods such as DoubleCheck.a, InstanceFactory.a, Preconditions.a, BaseFragment_MembersInjector.a and appComponent.c(). Those names are probably not what the libraries and AppComponent actually expose, so the component cannot be trusted to build or to be maintained. I want it to use the real named APIs while keeping its behaviour. The presenter and models should stay memoized, praise presenters should stay fresh per injection, and the builder and null checks should still apply.

Right now initialize() wraps the major-content model, the major-content presenter and the post-praise model in DoubleCheck.a. It wraps the view in InstanceFactory.a. injectMajorContentFragment passes the presenter through BaseFragment_MembersInjector.a. The builder setters, build() and the repository-manager provider all go through Preconditions.a, and that provider fetches the manager with appComponent.c(). I can't tell what these single-letter names are meant to be. The Dagger runtime I build against exposes DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The fragment's generated base injector probably has injectMPresenter. AppComponent's getter is probably repositoryManager(), since the adapter class is named com_jess_arms_di_component_AppComponent_repositoryManager.

I can't apply one global rename, because Preconditions.a is doing three different jobs. In the setters it takes one argument and is a plain checkNotNull. In build() it takes a value plus a Class, which is checkBuilderRequirement: it reports a missing builder binding. In the repository-manager get() it takes a value plus a message, which is checkNotNull with the "Cannot return null from a non-@Nullable component method" text. Each call site has to map to the right overload, or build() would give the wrong error when a view is never bound. The other renames are one-to-one: DoubleCheck.a becomes provider, InstanceFactory.a becomes create, and BaseFragment_MembersInjector.a becomes injectMPresenter. MajorContentFragment_MembersInjector.injectPostPraisePresenter already uses a real name and stays as is.

I'm keeping the structure exactly as it is. repositoryManagerProvider is still assigned inside the argument to the first model factory. That statement must keep running before the post-praise model factory reads it, or that factory gets null. viewProvider must likewise be set before the presenter factory reads it. I'm not reordering these to look tidier, because the existing comments explain why the order matters. The (Factory) cast on viewProvider also stays.

The same odd names appear in the message-center component: DoubleCheck.a, InstanceFactory.a and BaseActivity_MembersInjector.a across several activity injectors. That component gets the same mapping. The newer search components already use DoubleCheck.provider and InstanceFactory.create, so this brings the major-content component into line with them. Other components probably carry the same calls, and I still need to look through the rest of the package.

A test should build the component with all three bindings and inject two fragments. It should check that both receive the same major-content presenter but distinct post-praise presenters. Calling build() with a missing view or AppComponent should throw the builder-requirement error; Dagger probably raises IllegalStateException naming the missing class. A setter given null should fail immediately. An AppComponent whose repositoryManager() returns null should fail with the non-@Nullable message.